When a server response has an item that lacks a field, the app shows the previous item's value for that field. In the work drop-down, the search list and the record-of-work edit list, an entry with no Name or Id quietly repeats the entry before it. The first entry is the only one that shows blank. This makes data appear on records it doesn't belong to. A missing field should come out as an empty string on every item, not just the first. The same applies to the other listing parsers across the app's data-access classes.

In parseCountryListRecord, parseSearchList and parseRecordofWorkListData, the per-item variables (Id, Name, Description, Status, PartOfWorks, WhichPart, WithWho, Note) are declared and set to "" once, before the loop over the JSON array. Inside the loop each one is assigned only when jsonObject has the key. So an item that lacks a key keeps whatever the previous iteration left. Only the first item gets "". The comments at the top of each method describe this carry-over as if it were intended. It is really a stale-value bug: the DTO built for item N can hold item N-1's Name or Id.

I could move the declarations inside the loop, but I'd rather keep them where they are. The methods use them that way now, and in parseRecordofWorkListData the constructor order is sensitive: EditListDTO's parameter order differs from the read order. So I'll reset every variable to "" at the top of each iteration, right after fetching the JSONObject. That way the constructor calls stay exactly as they are.

Edge cases to handle:
- An item with no keys at all now yields a DTO with all-empty fields instead of a copy of its predecessor.
- The first item behaves as before.
- Items that have every key are unaffected.
- In parseRecordofWorkListData I must reset all eight fields, since leaving one out would keep the carry-over for that field alone.

The method comments must be rewritten to say values are reset per item. The same pattern exists in StaffListingDAO, JobDAO, HealthandSafetyDAO and probably other DAOs, so they need the same reset and comment fix. I still need to check any further parsers in this file beyond these three.

A test should feed each parser a two-item array where the second item lacks Name (and Id, etc.). It should then assert that the second DTO carries "" rather than the first item's value. It should also check that a fully populated array parses unchanged.